The arrow bubble popup does not read its system bar insets correctly: it calls an unclearly named method on the root window insets instead of requesting the system bars' insets by name. Its window-layout-type setter also goes through a compat helper. Both should use the plain, readable platform API, so placement near system bars is correct and easy to maintain.

In ArrowBubblePopupWindow, getWindowInsets walks from the context to the activity's decor view. It takes ViewCompat.getRootWindowInsets and calls a method named only `f` with `WindowInsetsCompat.Type.f()`, falling back to Insets.NONE at each null step. I can't tell from those names which inset type is meant. The popup positions itself against these insets, so it should use getInsets(WindowInsetsCompat.Type.systemBars()) explicitly. The Insets.NONE fallbacks stay as they are. The same cleanup is happening in neighbouring views, which are moving to the named API such as displayCutout.safeInsetTop and postInvalidateOnAnimation.

setWindowLayoutType currently forwards to PopupWindowCompat.setWindowLayoutType. Since the class extends PopupWindow, I'll make it an override that calls super. The popup's minimum SDK probably makes the compat path unnecessary, but I should confirm the framework method exists on every supported level. Callers keep the same signature. A test should check that the popup's offsets reflect system bar insets and fall back to zero when there is no activity or decor view.